The pointer item bindings keep the bound item in two base-class fields, `item` and `mItem`, but only `item` is ever written or read. This duplication is confusing and can leave subclasses reading a stale field. The bound item should live in one field that every binding uses consistently.

Right now `PointerItemBinding` declares a protected `item`, which `getItem()` returns and `setItem()` writes. It also declares a protected `mItem` whose comment says subclasses read it during their execute step, yet nothing assigns it. In this class, `setItem()` stores into `this.item` before raising bit 0x1, and the bind step copies `this.item` into a local. If a subclass followed the comment and read `mItem`, it would always see null and blank the title. I keep the `m` prefix, the same convention as `mDirtyFlags`, drop the second declaration, and make `getItem()` return `mItem`. Merely deleting `mItem` would also work, but the naming would stay inconsistent.

Every subclass has to switch from `item` to `mItem` together, because the old name stops compiling. That includes this class and `CourseDetailPointerBinding`, and any other subclasses probably need a look too. A test should call `setItem(x)` and check that `getItem()` returns `x`. It should also check that a rebind puts `x`'s title into the view. After either a 0x1 or 0x2 flag, a null item should still pass a null title to the adapter.